The store comment list misbehaves during paging. When a load-more request succeeds, the list jumps back as if it had been refreshed instead of keeping the scroll position. When a response carries no data, the refresh or load-more spinner never stops and the page counter has already moved past the page that failed. Pull-to-refresh also leaves stale rows on screen until new data arrives. All three should behave like a proper paged list.

Right now http() always sends message 0 to mHandler, even during load-more. Message 0 binds the adapter and stops only the refresh spinner. Message 1 keeps the scroll position and stops the load-more indicator. So a load-more that succeeds never takes the load-more path. I'll send WHAT_DID_STATUS instead, since it already records whether we are refreshing or loading.

When req.getData() is null nothing happens at all. Both indicators keep spinning, and after a load-more WHAT_DID_PAGE has already been incremented. I'll add an else branch that stops both the refreshing and the loading state. When WHAT_DID_STATUS is 1 it also steps the page back by one, so the next pull asks for the same page again. On a refresh the page is already 1, so it must not be decremented.

onRefresh clears listItem, but the adapter isn't told. I'll notify it, guarded by a null check, because listAdapter is only created after the first successful response.

The sibling list activities get the same treatment. A test should check that the page number is kept after a failed load-more and that no spinner is left running.